After a hosted payment finishes, the app misses the payment callback on Android 5.x and 6.x, so the payment result is never fetched. A callback URL that lacks either id can also crash the result fetch. The result should be fetched reliably on every supported release, and never without both ids.

The string overload of `shouldOverrideUrlLoading` runs `handlePaymentCallback` only when `SDK_INT` is below `LOLLIPOP`, and leaves newer releases to the request overload. The `WebResourceRequest` overload only exists in the framework from API 24 (N). So on API 21–23 the WebView only calls the string overload, which skips the check, and the callback is never handled. The fix is to raise the gate to `VERSION_CODES.N` and update the comment to match. I still need to check that the request overload doesn't also handle the URL on N and above in a way that fires twice. If it does, the single-task guard should absorb it anyway.

Separately, the existing comment says both ids must have been found because `doInBackground` asserts them non-null. But the code only checks `asyncTask == null` before creating the `ZCAsyncTask`. If the URL is missing `hostedPageId` or `sessionId`, it starts a task that will fail. I'll require both ids to be non-null alongside the null-task check, rather than loosening `doInBackground`. The ids are mandatory for the fetch, and keeping `asyncTask` null when they are missing lets a later, complete callback still start the fetch.

Tests should pin down three things. A callback is handled through the string overload on an API 21–23 device. A callback with a missing id starts no task. A repeated callback still produces only one fetch.